The background file tasks behind the Dart channel calls (sharing a file through the clipboard cache, saving to the media store, building a video cover) do not accept Flutter's channel result. They take the project's own callback, task, string-helper and stream-helper types. So a call arriving over a MethodChannel cannot hand its reply object straight to these tasks, and the tests cannot drive them through the channel and read the answer. The tasks should work with the standard Flutter and Kotlin types. Their behaviour must not change: naming, copying, flushing, cleanup on failure, and exactly one reply per call.

Today `ClipboardShareTask` implements `functions.Action`, returns `lazy.EmptyResult.INSTANCE`, and stores its reply target as a `bridge.MediaCallback`. The cache file name is built with `text.StringChecks.substringAfterLast` and `removeSuffix`. The bytes are copied with `android.support.v4.media.a_2.h`, and each stream is closed on the error path with `android.support.v4.media.session.b_2.u`. Those last two names are unclear. From where they are called, they copy one stream into another and close a resource while keeping the original throwable. The sibling tasks, `SaveFileTask` and `ThumbnailTask`, use the same callback, task and result types.

The problem is the type boundary. A Dart call arrives with an `io.flutter.plugin.common.MethodChannel.Result`, and tests want to pass their own `Result` implementation and wait for `success` or `error`. With `MediaCallback` in the constructor, that can't happen without an adapter. I could write one that wraps a `Result` in a `MediaCallback`. But that keeps two parallel vocabularies and a second place where replies could go wrong. The simpler route is to take `MethodChannel.Result` directly. The task becomes `kotlin.jvm.functions.Function0` returning `Unit.INSTANCE`, and the helpers become the Kotlin stdlib ones: `StringsKt`, `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`.

Behaviour has to stay identical. `StringsKt.substringAfterLast(fileName, '.', "")` returns the empty default when there is no dot. That keeps the rule that an extensionless name is used whole as the base with only the timestamp appended. "report.v2.pdf" still splits on the last dot. I pass an explicit buffer size of 8192 to `copyTo`, because the raw Java call has no default argument. `closeFinally(stream, th)` closes the stream and attaches any close failure to `th`, so the original error still propagates. The flush-and-sync before a Uri is issued stays as it is. So does the failure path: delete the partial copy, then post `ErrorResultRunnable` with kind 3 on the UI thread.

Other places have to move with this. `Function0` requires an `invoke()` method. I need to check that the task's entry method is named that way, and that whatever schedules these tasks accepts a `Function0`. `ErrorResultRunnable`, `FailureReporter` and `FileResultRunnable` receive the callback. Their constructors probably need to take `MethodChannel.Result` too, and that still needs a look. Every place that builds these tasks must pass the channel's result. `SaveFileTask` and `ThumbnailTask` get the same treatment. In the thumbnail path the call to `MainActivity` becomes `createVideoThumbnail`.

The file opener's UI-thread step also works on a `Result`. It starts an ACTION_VIEW with a read grant and answers true. If no viewer starts, it deletes the copy and reports the same kind-3 error. With the types unified, it can share `ErrorResultRunnable` directly.

Tests should go through the channel with a `Result` that records its reply, and wait with a bounded deadline while idling the main looper. For the clipboard share they should check four things. A successful call produces a timestamped copy under clipboard_share, with the extension kept and the base name up to the last dot. An extensionless name gets only the suffix. The source file is untouched. A failing copy leaves no partial file and yields exactly one error reply of kind 3. The save and thumbnail paths each need one success reply and one error reply.